When a pedometer sync fails or is cancelled, whether the profile update errors, the user picks cancel, or the sync manager gives up, the app signals it by posting an empty summary holder on the event bus. The measure screen treats that as "sync failed". Any other listener for summaries may mistake it for real data, and the intent is unreadable. Sync failure should be announced on the bus as its own dedicated, data-free event.

Right now every failure path in ProfileMatcherControllerV2 calls SyncManager.destroyManager() and then posts a new PedometerSummaryHolder, sometimes with a toast using mycoach_tracker_profile_update_error. There are three such paths: the profile update that fails before callback.onMatch(), the failed update before setMetric, and the cancel choice (case 2). ProfileMatcherControllerV1 and SyncManager's onSyncFailed and error-message path do the same. MyCoachMeasureFragment subscribes to PedometerSummaryHolder in a method already named onEndWithFailSyncEvent. The bus dispatches by type, so a summary holder is doing double duty as a failure signal. It sits next to StartSyncEvent and EndWithSuccessSyncEvent, which suggests the missing piece is a matching failure event.

I'll add an empty EndWithFailSyncEvent class in the holders package. Each post site in this file, the V1 controller and SyncManager should post it instead, and the fragment's subscriber should take the new type. I'm keeping the destroyManager and toast behaviour untouched. The risk is any other subscriber to PedometerSummaryHolder that relied on these empty posts. Those listeners would stop getting failure notifications, so I still need to search for them. Real summary posts stay as they are. A test should post each failure path and check that the fragment gets EndWithFailSyncEvent and shows mycoach_sync_in_failed. It should also check that no PedometerSummaryHolder is posted on failure.